On the withdrawal screen, tapping 立即提现 before the ingot amount options have loaded probably reads a selected option from an empty list. The status-bar setup also uses calls with unclear names. Withdraw should be ignored until options exist, and status-bar behaviour should stay the same.

In initParam, the status bar is set up through ImmersionBar.m0, e0 and E. It is unclear what those names mean. The sibling withdraw screens are moving to the library's named calls: with(this, false), statusBarDarkFont(true, 0.5f) and init(). I'll do the same here with identical arguments, so the dark-font status bar looks the same. Any other short-named calls in this file still need a look.

The withdraw click handler only checks that accountInfo is not null. It then compares the ingot amount, scaled down by 100, against the raw cash of the selected ingot option in amountList2. That list is filled later by an observer, so a quick tap after the account arrives but before the options do would probably index into an empty list. I could check the selected index against the list bounds, or disable the button until loading finishes. Adding amountList2.isNotEmpty() to the existing condition is the smallest change, and it matches the guard already there. I still need to check whatever the else branch does, so the user isn't shown a misleading message in that window. A test should tap withdraw with account info present and amountList2 empty and expect no crash and no request. It should also confirm the normal path is unchanged once the options are loaded.